The exchange filter screen has fallen behind the rest of the app. The shared country row, the payment-method list adapter, the decimal input filter and the filter request model have been moved, renamed or reshaped, and the screen still refers to the old versions, so it no longer builds. I want it working again with the same behaviour. It should still offer single-country selection with the chosen name shown, decimal-only price and limit fields, a payment-method row, and username and online-only fields that are restored from the incoming filter and returned as the result.

FilterExchangeActivity is the screen that edits a FilterParams. In onCreate-style setup it reads the "bd" bundle, pulls the "filter" parcelable out of it and hands it to presenter.applyFilter. When the presenter is done it calls back into the view, and the view works out selectedIndex as the first country whose data.isEnabled is set. populateViews then fills the fields. check() exposes the presenter's country list to the SelectDialog, and onItemSelected moves the enabled flag from the old index to the new one, sets tvChooseCountry and stores presenter.selectedCountry. On confirm the activity builds a FilterParams and returns it with RESULT_OK.

Almost everything this screen depends on has been renamed or moved elsewhere. The country picker row is now TextItem under widgets.list.item. It wraps the same Country data and uses isEnabled as the selection flag, so my casts only change type. The presenter now exposes countries instead of countryItems. The view callback it invokes after loading is now onFilterLoaded instead of the old getPaymentMethods2 name. The payment-method adapter now lives in paymentmethod.adapter as PaymentMethodAdapter and takes three constructor arguments. I pass null for both of the extra ones, as I already did for the single one. The decimal filter is now DecimalDigitsInputFilter in util.input. I have to check that it still accepts decimals the same way for all four price and limit fields.

FilterParams changed its field names too. username is now accountName, onlineUser is now accountStatus and paymentMethodIds is now paymentMethods. I keep the same semantics on both sides. populateViews fills edtUsername from accountName and sets switchOnlineUser from accountStatus, and a null still falls back to false. The result writes the edited username into accountName, the selected payment ids into paymentMethods and the switch state into accountStatus. Whatever opens this screen and reads the result probably also uses the old names and needs a look. The same goes for the presenter, where applyFilter and the payment-method handling may touch those fields.

I could instead keep thin aliases under the old names so this file stays untouched. That would leave two names for each concept and hide which one is current. Other screens, such as BasicInformationFragment and EditProfileFragment, are already moving to TextItem and the new item packages, so following the new names directly keeps things consistent.

There is one nullability point. getBundleExtra now types as nullable, so dereferencing it needs an explicit assertion. The comment already says the screen must be launched through start, which writes "bd". I assert with !! rather than silently defaulting, because a missing bundle means the screen was opened wrongly and should fail loudly. The inner getParcelable stays nullable and goes to applyFilter as before. The guard in onItemSelected against positions outside the country list stays as it is.

A test should round-trip a FilterParams. Launch the screen through start with accountName, accountStatus and a few payment method ids set. Check that edtUsername and the switch reflect them, and that a null accountStatus leaves the switch off. Confirm and check that the returned filter carries the same values under the new field names. It should also pick a country and verify three things: only that country's isEnabled is true afterwards, tvChooseCountry shows its name, and an out-of-range position changes nothing. Finally, typing into the price and limit fields should still be constrained by the new decimal filter.